In the checkable app list, the checked state goes wrong after a row is inserted or removed. Checkmarks end up on the wrong apps, and a position at or past the original list size can throw. Each row's check state should stay with its row when the list changes.

The adapter keeps a parallel `checked` list of Booleans. It is sized to `paramList` in the constructor, and every flag starts false. `insertItem` and `removeItem` change only `items`. After an insert, every flag from that position onward belongs to the next row, and the new last row has no flag at all, so looking it up throws. After a remove, the flags drift the other way and one stale entry is left at the end.

The simplest fix is to update `checked` at the same index in both methods. Insert adds a false, which matches how the constructor starts every row unchecked. Remove deletes that position's flag. I considered rebuilding `checked` from scratch or turning it into a map keyed by entry. A rebuild would wipe the user's current checks, and a map means more churn than needed.

I also need to update the constructor comment, which currently says a position past the original size throws. Other files that call these methods probably need a look.

A test should check a few things. Inserting at the front leaves the existing checks on their original entries. Removing a checked row removes its flag. The new last position can be read without an error.